In landscape, the coupon list adds another spacing decoration each time the view model emits a new Content state. The gaps between coupons keep growing as the list refreshes. The spacing should stay the same however many times content updates. In portrait, the decoration should reliably be absent.

Today every Content emission builds a fresh adapter and a fresh CouponsDecoration. In landscape it calls addItemDecoration with it. Since each decoration is a new instance, the RecyclerView keeps every earlier one, so the offsets stack. The portrait branch calls removeItemDecoration on the brand-new instance. That never matches one already attached, so it does nothing, and a decoration added earlier in landscape is never removed either. Without a stable instance, neither branch can manage the decoration properly.

I'll keep a single decoration in a fragment field, created lazily on first use and reused afterwards. In landscape I remove it before adding it, so repeated emissions leave exactly one attached. The portrait removal then targets the right object. A test should emit Content several times in landscape and check that getItemDecorationCount stays at one. It should also check that in portrait no decoration of this type is attached.